The web dialog's loading job looks up its spinner and close button through a content-view accessor that the base dialog class does not define, so those calls cannot resolve. It should resolve views the same way other dialog helpers do, with unchanged loading behaviour.

Today runLoading hides the SpinKitView sv_loading, shows the webView, and sets the fab_close button to INVISIBLE if the dialog is cancelable (GONE otherwise). After delay(500) it sets the button to VISIBLE or GONE. Every lookup goes through dialog.getContentView(). The base dialog class exposes the inflated view as getRootView(), and getContentView() does not resolve reliably there. The dialog helpers for stroke retry and the collection list make the same call. I'll switch all of them to getRootView(), which is the accessor the base class clearly defines.

I'll also add getContentView() to the base class as a plain alias returning rootView. That covers any caller I miss. The canonical call sites should still use getRootView so there is one obvious way to do it. Both accessors return the same view, so the views found and their visibility changes stay exactly as they are now. A test should check that after runLoading the spinner is GONE and the web view is VISIBLE. For a cancelable dialog, fab_close should be INVISIBLE during the 500 ms delay and VISIBLE after it. For a non-cancelable dialog it should stay GONE throughout.